When opening a notification about views shared in a workspace that isn't stored locally, a failed fetch leaves the download screen stuck with its spinner forever. The user should be told the data couldn't be fetched, and the screen should close so she can retry.

Today both onError callbacks in WorkspaceDownloadActivity are empty. A comment there even states that nothing is opened and the spinner keeps showing. So during a server outage the user sits on an endless spinner with no message and no way forward except backing out. The fix is to show a Toast with the existing error_fetching_data string in each onError and then call finish(). I'm doing it in both callbacks because either fetch can fail. An inline error state with a retry button would be the other route, but closing the screen fits this short-lived screen: tapping the notification row again retries.

The notification list test should pin this down. With Jobs.server down, clicking Ben Okafor's shared-views row starts the download activity, and it should finish. The latest toast should read "Error while fetching data". After bringing the server back, the same row should go through the normal fetch-and-explore path, which shows that the failure left nothing broken behind it.